The home page fragment's banner image loading and its module-grid request use calls with unclear short names (the image chain and the request chain both read like opaque single-letter hops), so nobody can tell at a glance which thread the request runs on, where results land, or what the banner placeholder is. Other screens are being moved off these same names at the same time. I want this fragment to read as ordinary Glide and RxJava 2 code, with unchanged behaviour: same banner placeholder, same lifecycle binding, same threading for the module request.

Today the banner adapter's onBindView loads data.getPic_banner() through a chain whose steps are named only M, C, K and E, and by position these appear to be with, load, placeholder and into, with R.mipmap.banner_placeholder as the placeholder. loadMainClassModels holds the applicationMainclassmodel() result in a variable typed b0 and chains J5, s0, b4 and d, with an i0 observer whose onSubscribe takes a c_2. The comment above it says the subscription is tied to the fragment lifecycle, and that errors and non-1000 codes leave the grid alone. So the chain is probably scheduling work on an io scheduler, composing bindToLifecycle(), moving results to the Android main thread and subscribing. The names carry none of that, which is the real problem.

I will write the banner bind as Glide.with(getActivity()).load(...).placeholder(...).into(holder.imageView). The request becomes an Observable with subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), and onSubscribe takes a Disposable. I keep the operators in their current order, with compose before observeOn, because changing where the lifecycle transformer sits could change when delivery is cut off. I use the full io.reactivex names for both schedulers rather than importing them, so the imports differ from the sibling fragment, which imports Schedulers. The g.i.a.b import is unrelated and stays.

The imports switch to com.bumptech.glide.Glide and io.reactivex Observable, Observer and Disposable. The onNext and onError bodies should need no edits beyond the types. The build has to resolve the real Glide and RxJava/RxAndroid artifacts, which still needs a look. A test should pin that the banner shows the placeholder and then the pic_banner image, and that module models arrive on the main thread and are dropped after the fragment is torn down.